The custom canvas view's sticker manager and sticker list should be read from Kotlin as properties, not through Java-style getter calls. Every activity that builds on the canvas, single or double, needs to read them this way so the callers match the view's API and still compile.

Right now BasePhotoEditCavasActivity calls getStickerManager() on customCanvasView in initPhotoView and getStickers() in submit. The double replace activity does the same with getStickerManager() on both customCanvasView and customCanvasView2. The canvas view is probably moving to Kotlin properties named stickerManager and stickers. Once that happens, explicit getter calls from Kotlin either stop compiling or look odd. So every call site should read the properties directly. I will leave the surrounding logic alone: the listener setup on stickerManager and the isNullOrEmpty check on stickers keep the same behaviour.

I still need to search the rest of the project for other callers of these getters and update them the same way. I also need to check whether stickers can be null, since submit relies on isNullOrEmpty. A test should check that initPhotoView still attaches the listener to the view's own manager. It should also check that submit sees the same sticker list the view holds.